The direction arrows drawn around the centre point in TileState (the ring of arrows and the chosen-direction marker) rotate through a helper called StatConstants.getAngleColor. The name says it returns a colour, yet its result is passed as the rotation argument of drawRotated. Anyone reading this drawing code is misled about what the value means. The rotation should come from a clearly named angle conversion, so the arrows' orientation is easy to read and maintain.

Each arrow is placed on a circle: x comes from StructDef.getSinTable, y comes from ClanMemberInfo.fixedToDouble, and the offset is half the larger of the sprite's width and height. It is then drawn with drawRotated, pivoting on the sprite's centre, with 256 as the last argument. The rotation argument is currently StatConstants.getAngleColor(angle, …). Both call sites, one for arrowAngle and one for markerAngle, use that call. The name describes a colour and lives in an unrelated constants class, so the code reads as if a colour were being passed as an angle. I want to call Sine.toRadians instead, which I expect converts the same fixed-point angle into the unit drawRotated wants. I still need to confirm that it returns exactly what getAngleColor returned. I should also keep the existing extra integer arguments (1369675543 and 2062352819) untouched, since their purpose is unclear.

I'm leaving the position math alone. Only the rotation source changes, at both call sites, so the two arrows stay consistent. I should look for other callers of getAngleColor and decide whether they need the same swap. A test should check that the drawn rotation for a range of angles, including 0 and wraparound values, matches what the current code produces, so the arrows point the same way as before.